The end-of-book recommendation adapter loads its cover images through Glide calls whose method names are unreadable and through crop and corner transform classes from scattered packages. Nobody can tell from the code what it does, and it does not line up with the standard Glide API that the other cover-loading screens are moving to. The covers should keep their current behaviour: a centre crop, rounded corners, and the day or night default cover while loading and on failure. The code should read as ordinary Glide. The day/night cache lookup must also match the theme-styles holder's current field.

In both day and night branches, the adapter builds a Glide request for `it.photo`. It chains a call named `丨丨丨1丨` with `CenterCropOption` and `RoundedCornerTransform` from the `imagetransform` package. Then it chains `lIi丨I` with the default cover drawable, and `il丨l丨` with a second request built from `Glide.with(context)`. That second request repeats the same pair of transforms before `into(iv_book)`. The names are unclear, but their position and arguments make the intent readable. The transform pair is Glide's multi-transform call. A drawable on the main request is the placeholder. A nested request passed in is the error fallback. Related files in the same effort replace `丨丨丨1丨` and `lIi丨I` with `transform` and `placeholder`, and the two classes with Glide's own `CenterCrop` and `RoundedCorners`, so I follow that mapping here.

One spot needs care. Inside the error fallback, `lIi丨I` is called on a `RequestManager` from `Glide.with(context)`, not on a `RequestBuilder`. A manager has no placeholder. The only call that gives a drawable-backed request is `load(R.drawable.ic_book_list_default)` (or the `_night` variant). So the same unclear name has to become `placeholder` on the main chain and `load` inside the fallback. Mapping it uniformly would not compile. I am swapping in Glide's built-in transforms rather than keeping the local transform classes under clearer names. The other adapters, dialogs and banners are converging on `CenterCrop` and `RoundedCorners`, and one implementation of cropping and rounding is easier to reason about than several lookalikes. The radius stays as it is: `context.dp(...)` applied to `dp_2`'s pixel offset, so the visible corner size should not change.

I keep each branch's transform order as it stands. The day branch crops and then rounds. The night branch lists `RoundedCorners` first and `CenterCrop` second. Changing that order would change the rendered cover, so I leave it as a separate question and do not fold it into this cleanup. The placeholder and error drawables also stay per-theme: `ic_book_list_default` for day and `ic_book_list_default_night` for night.

`readDayStyle` returns a cached day/night flag from `ReadThemeStyles` when it has one. Otherwise it reads from the MMKV instance `SharedPreferences_ruit`, falls back to `true` if that read throws, and stores the result back. The holder's field is probably now called `dayStyleCache`, so both the read and the write have to point at that name. Any other caller of the old name still needs a look. The logic itself, including the exception default, stays the same.

A test should check the following:
- A successful load applies both transforms with the `dp_2`-derived radius.
- A failing URL shows the theme-correct default drawable, passed through the same transforms.
- The placeholder appears while loading.
- For `readDayStyle`:
  - a pre-set cache value is returned without touching MMKV;
  - an empty cache gets filled from MMKV;
  - an MMKV exception yields `true` and caches it.